The "improve user info" screen no longer builds. Its calls to the image loader, the picture picker, the camera helper and the compress-then-submit helper use argument names those helpers do not accept, and it sets a completion flag on the login token under a name the bean does not have. The screen should build again and keep its behaviour: a square crop for the chosen or captured avatar, compression before the profile is submitted, and the saved login token marked as complete.

Right now ImproveUserInfoActivity passes `errorImg` when it loads the avatar into `civAvatar`. It passes `step = 1, spamCount = 1` to the gallery picker and to the camera call. It hands `onSuccess`/`onError` lambdas to the helper that runs Luban, and it writes `loginTokenBean?.complete`. None of these match what the helpers declare, so the file fails to compile. The intent is clear from the context. The two numbers are an aspect ratio for a square avatar crop, and the picker helper names those `x` and `y` and passes them to `withAspectRatio`. The compress callbacks are a success branch and a failure branch, and both end in `submitProfile`. The token flag is exposed as `isComplete`.

I am going to fix the call sites to match the existing signatures instead of adding aliases to the helpers, because the helpers are shared and their names are already used elsewhere. In the gallery call I keep named arguments, `enableCrop = true, x = 1, y = 1`. The picker function that takes `x`/`y` has no `enableCrop` parameter yet, so it gets one that defaults to false and is passed to `isEnableCrop`. Other callers keep their current no-crop behaviour. The camera call becomes positional `true, 1, 1`. I still need to check that the camera helper's parameter order really is crop flag, then x, then y, or the ratio could end up in the wrong slot. The anonymous `TakeListener` here overrides `take` and a photo callback but not `onVideo`, so `onVideo` in `SelectTakeDialog` gets an empty default body.

A test should confirm that both avatar paths return a cropped `cutPath` at a 1:1 ratio, and that `setAvatar` receives it. It should check that a compression failure still submits the original `avatarUrl`. It should also check that the token saved through `UserSession.saveLoginToken` has the complete flag set.